The helper that registers a sound file in the phone's media store as a ringtone, notification or alarm is wordier than it needs to be. Worse, its copy step leaks both streams if a read or write fails partway, because they are only closed when the copy finishes normally. I want the same behaviour as now: the new item's Uri when the bytes are copied, null otherwise. The streams should be closed on every path and the code should be short enough to read at a glance. This fits the tidy-up going on across the app.

Right now `insertRingtone`, `insertNotification` and `insertAlarm` each pass a `MediaStore.Audio.Media` flag to the private `insert`. That method builds `ContentValues` with title, display name, the "audio/ogg" mime type and the flag set to true. It inserts them at `getContentUriForPath(path)` and returns null if the resolver gives back no Uri. It then copies the file into the new item with an 8192-byte buffer loop. If anything throws inside that loop, the `close` calls are skipped and both streams stay open. The `IOException` is logged and null is returned.

I'll import `MediaStore.Audio.Media` directly. Its `TITLE`, `DISPLAY_NAME` and `MIME_TYPE` name the same columns as the `MediaColumns` constants I use now, so every reference gets shorter and each public method fits on one line. For the copy I'll use try-with-resources over the input and output streams and let `InputStream.transferTo` do the loop. That closes both streams whether the copy succeeds or fails, and the buffer code goes away. The old loop stops on a read of 0 or less. `transferTo` reads to end of stream, and with a non-empty buffer a read never returns 0 before the end, so nothing changes there. `transferTo` is a newer platform method, so I need to check that the project's minimum API level and Java level allow it before relying on it. I'll also drop the `Log.e` call, matching the same removal in `Util`. Callers still get null on failure, which is the contract the shorter doc comment states.

The return contract stays the same: null when the insert yields no Uri, null on an `IOException` during the copy, otherwise the inserted Uri. The flag parameter is renamed to `type`, which is purely local. The callers of the three public methods should need no change, because their signatures are unchanged.

A Robolectric test of the app comes with this work. It should show that inserting a ringtone, notification or alarm yields an item whose matching flag is set, whose title and display name are as given, and whose stored bytes equal the source file's. It should also check that the copy's failure path returns null rather than throwing.